The config setting screen no longer matches the shared base content fragment's toolbar contract. Its toolbar info argument and its getToolbarInfo/getToolbarBinding overrides do not line up with what the base class now declares. The screen should build and render its normal toolbar with its title again, like the sibling settings fragments.

ConfigSettingFragment builds a ToolbarInfo lazily with a toolbarType argument and a title from R.string.SETTING_A_015. It hands that info and binding.simpleToolbar to the base class through two overridden functions, getToolbarInfo() and getToolbarBinding(). The sibling fragments (help, display, notification) override a toolbarInfo property and a binding2 property. They override getContentFragment, getFragmentTag and friends as functions. So the base class probably declares toolbarInfo and binding2 as abstract properties, and ToolbarInfo takes a parameter named type.

I match that contract here. I rename the constructor argument to type, turn the two functions into property overrides with getters, and keep toolbarInfoLazy so the string is still read only after the fragment is attached. I keep pointing binding2 at binding.simpleToolbar, since this layout's binding field name doesn't change. I still need to check that nothing else in this file calls getToolbarInfo() or getToolbarBinding() directly. A build plus a look at the toolbar title is the main check.